The app's screens disagree on what the shared application-state class is called. Some refer to it as JdPayHelper, others as PayApplication, and one screen uses PaymentMode where the screen enum is meant. The project therefore cannot build cleanly. Every screen, including the generate-OTP screen, should read the token file name, mobile number, reference id, session token and white-background helper from one consistently named class. Button text colours are set through a support-library call whose name is unclear, and that should become a readable, standard colour lookup. Behaviour should stay as it is.

The generate-OTP screen currently gets everything shared from JdPayHelper. That covers the token file opened in loadSavedData, setWhiteBackground for the layout, getMobileNumber, getJduid (used as the reference id) and sessionToken. When item1 is selected and sessionToken has length below 1, the menu shows the app version name. Otherwise it toasts the token. onResume sets the generate button back to the notSelected colour, sets its text to "Generate OTP" and clears the OTP text view. The problem is naming, not logic. Other screens reach the same state through PayApplication or JdPayHelper, and EnterOTP compares currentScreen against PaymentMode.login instead of an AppScreen value. I am settling on JdPayApplication everywhere.

I could leave a thin JdPayHelper that forwards to the new class. I don't want to. These are mutable static fields such as sessionToken, sessionId, captureInProgress and isOfflineMode, and two names for them invites one screen writing a copy that another never reads. A single class keeps one source of truth. The token file name must still resolve to the same file, so previously saved data keeps loading. For colours, I am replacing the unclear android.support.v4.b.a.b(context, id) with ContextCompat.getColor(context, id). That returns the resolved colour int for a resource, which is probably what the old call did. I still need to confirm the support library in use provides it.

The same rename and colour call have to go through EnterOTP_Activity, FamilyReg_Info_Activity (including its doc comment), Merchant_Activating_Activity and any other screen still naming the old classes. The old PaymentMode reference becomes AppScreen. A test should pin down that loadSavedData still reads the existing token file. It should check that the button shows the notSelected colour and the "Generate OTP" text with an empty OTP view after onResume. It should also cover that the menu toasts the version name when sessionToken is empty and the token otherwise.